Connecting to the multiplayer server does the wrong thing once the connection succeeds. It starts the local session, when that session now runs from activity resume. It also sends a player limit of 20, when the client needs a list of open games to show on the multiplayer panel. The connect flow still calls the older engine, data-store and message-posting methods instead of the ones the controller and game-event code now use. After a successful connect, the local session should be stopped and the first 20 games requested, so the multiplayer panel has something to show.

Right now the connect task pauses the app and shows the multiplayer panel. It turns off debug logging, resets the data store and posts a "positions_changed" notification. Then it fetches server info once and posts "connecting_to_server". On a successful connect it calls sessionInfo.start(), posts "successfully_connected" and sends MessageFactory.maxPlayers(20). On failure it turns debug logging back on and posts "problem_connecting_to_server". The finally block clears the pause flag and always posts "connected_changed".

There are two problems. The activity now calls sessionInfo.startServer() on resume, so starting the session again here is backwards: going online should stop the local server. Sending a max-player count also doesn't lead to a game list. The controller's GAME_DOES_NOT_EXISTS branch now sends MessageFactory.findGames(20) when it returns the player to the multiplayer panel, so the connect path should send the same request. Beyond that, the task still uses showPanel, dataStore.reset, postDelayed and build. The neighbouring code posts local messages through CardApp.trackTiming with serialize() and sends server messages through CardApp.log, so I'll move this task onto the same calls. I could keep the older helpers as thin wrappers, but then two ways of posting messages would stay around, which seems worse than moving this task over. I still need to check that resetGame clears the same state the old reset did.

The order inside the success branch matters. I stop the server first, then post the success notice, then request games, so any replies arrive once the local session is already down. The failure branch keeps its current shape: debug logging goes back on and no game request is sent. The "connected_changed" notification stays in finally so listeners always refresh, and the caught exception still goes to Log2.errorTrace. The comment above the connect call needs rewording to match the new behaviour.

A test should cover the following. On a successful connect, the session is stopped, not started, and exactly one find-games request with a count of 20 goes out after the success message. On a failed connect, useDebugLog is true and no game request is sent. In every case, including when an exception is thrown, "connected_changed" is posted and the pause flag ends up false.